When a design is saved from the background designer while a text layer is still selected, the saved picture in MyDesign includes the on-screen selection frame and delete icon. The saved image should contain only the design itself: background, art layers and text.

Right now `loadDefaultData` waits 200 ms and then calls `saveBitmap` on the draw view as it is. If `drawView.selectedLayer` is set, which it is right after adding text, the view still draws its selection decorations, and they end up in the capture. The simplest fix is to clear `selectedLayer` on `binding.drawView` and call `postInvalidate()` before the existing delay. The redraw then lands within that 200 ms, before the capture. I could instead render the layers into a separate bitmap that skips decorations, but the save path captures the view, so clearing the selection first touches the least code. A side effect is that the user loses the selection after saving, which is probably fine since the flow moves on to the success screen.

The test has to make sure the problem is actually exercised. In `BackGroundTest` I will assert that `selectedLayer` is non-null just before clicking `btnSave`. After loading the saved PNG, I will assert that it contains no `Color.WHITE` pixels. The design only uses a blue background, green art and black text, so white pixels would most likely come from the frame or icon. I still need to check what colour those decorations are drawn in.